The practice history list, like the other list screens, rebuilds its own one-off type description inline every time it parses a page from the server. Each list type should have one reusable definition, so every screen decodes the same data the same way into proper model objects.

Today, inside the response handler, when `pageSize` is 10 the fragment hides `mRrsv` and builds an anonymous `TypeToken<List<MyPracticeListModel>>` subclass on the spot. It then hands `typeToken.getType()` to `gson.fromJson`. The same inline pattern repeats for paper lists, select options and practice tabs in the sibling fragments. So the generic type knowledge is scattered across anonymous classes with no stable names that can be shared or reasoned about. I want a named token class per list type, kept in its own package. Each call site keeps its `getType()` call, and those that declare a `TypeToken<List<...>>` variable keep it, so the parsing and the refresh/load-more handling after it stay as they are. I prefer this to `TypeToken.getParameterized` because it keeps the declared type checked at compile time.

The constructor receives `this`, the enclosing instance inside the callback. Its purpose needs a look, and the token should probably not hold that reference longer than the parse. The other fragments need the same swap and imports. A test should confirm that a page decodes into real `MyPracticeListModel` elements, not generic maps, and that a single-page refresh still yields the expected row count.